On the edit-profile screen, tapping a tag removes it, but only if the user already had cached tags when the screen opened. A user who starts with no tags, or whose cached info is missing, can add tags here but cannot remove them by tapping. Tap-to-remove should work the same for every tag on the screen.

Today the label click listener is attached inside the branch that loads cached info. That branch runs only when SPUtils.getUserInfo("4") returns an entity and getTags().size() is greater than 0. When there is no cached entity, or its tag list is empty, labels never gets a listener. Tags the user adds during the session are then drawn but cannot be tapped away. The cause is only where the listener is registered. The removal logic itself is fine: it removes from mTagsList by position and redraws with setLabels, so positions stay aligned with the list.

I'll register the listener once in setup, right after initAdapter and before the cached-info block, and leave the cache branch to fill mTagsList and call setLabels. I'm not attaching a listener again wherever tags are added, since one listener on the view covers every redraw. A test should open the screen with no cached user info, add a tag, tap it, and check that mTagsList and the view are empty. A second test should confirm that a cached tag still disappears when tapped.